The battery details screen's onCreate casts the result of every findViewById lookup explicitly to TextView or AdView. With the project's current support library and compile SDK, findViewById is generic and infers the type from the assignment, so the casts are redundant. Lint and the IDE flag them, and they clutter a long block of view lookups. The screen should keep working exactly as it does now, just without the noise.

Right now onCreate in CurrentActivity sets the content view to activity_current. It then looks up the status icon, the ten battery-information text fields and the ad banner, each with a cast such as (TextView) or (AdView) in front of findViewById. Since API 26 and the matching AppCompat, findViewById is declared as a generic method returning T extends View. The compiler infers T from the field type on the left of each assignment, which makes every cast redundant. I drop the casts and change nothing else: same IDs, same fields, and the AdRequest build and loadAd call that follow stay as they are.

The alternative the code hints at is moving to view binding or a holder class. That is a bigger change than this cleanup calls for, and it would touch the layout setup, so I leave it aside. One thing I still need to check is the declared type of BatteryStatusIcon. If it is a TextView, inference gives the same result as the old cast. If it is declared as some other View subtype, the runtime type check simply moves from the cast to the generic return, so a mismatch with the layout fails the same way as before. The build also has to target at least API 26 for the generic signature to exist, which I should confirm in the Gradle config. No behaviour changes, so the only thing to verify is that the activity still compiles, inflates and fills its fields, and that the ad loads.